The registration flow never actually sets the login password. On the "protect your account" step the user types a password twice, and the app only checks that the two entries match before moving on to the portrait step. Nothing is sent to the backend, so the account ends up with no usable password, and the user cannot log in with the password they chose. This step should store the password on the server for the signed-in new account. If the server rejects it, the user should see the server's error message and stay on the screen. Only after it succeeds should the user go on to add a portrait.

Right now ProtectAccountActivity's continue handler validates the two password fields. It shows "两次输入的密码不一致" when they differ and otherwise starts AboutYouActivity with accountType. The password is thrown away. Earlier in the flow the phone step now signs the user in with the verified code, and the about-you step saves the profile through dealCmUserBaseInfo. That means Constant.userInfo carries a userSeqId by the time this screen opens, and I can attach the password to that account.

I'll follow the same pattern as the other steps. I build a paramMap with ServiceName "dealUserPwd" and BusiParams holding userSeqId and the password, and post it with httpPost and an AbstractDhomeRequestCallBack. The password goes through Des3.encode before sending. I'm assuming that matches how the server expects passwords elsewhere, and I should check the existing login or change-password code to confirm it. In start I show the dialog. In failure I dismiss it and toast the server's "ErrorMessage" from the json. In success I dismiss it and only then start AboutYouActivity with accountType. Moving navigation into the success callback is the point: a failed save must keep the user here so they can retry. The mismatch check still runs first, so no request goes out for mismatched entries.

One edge case is that Constant.userInfo being null would crash here. The sign-in step has to have populated it, and I'm relying on that ordering. Failure also assumes json is non-null; the about-you step makes the same assumption. The registration test should drive the whole flow and check that the backend received a dealUserPwd call for the new user's userSeqId with the encoded "secret88". It should also check that the portrait screen only opens after that call succeeds.